The loader callback contract in DataNotifier.LoaderCallbacks is typed on DetailInfo, not on the standard androidx Loader, and DataNotifier casts every loader to DetailInfo before passing it on. That ties every song, album, artist, playlist and detail screen to one custom type. Callbacks should accept any plain androidx Loader, so screens can use ordinary loaders with no wrapper type.

Today DataNotifier wraps LoaderManager. In its onLoadFinished it casts the androidx Loader<T> it receives to DetailInfo<T> before forwarding it. The LoaderCallbacks interface declares DetailInfo<T> as the return type of createLoader and as the first parameter of onLoadFinished. So every implementer, BaseSongListActivity included, has to import DetailInfo and name it in both overrides, even though none of them needs anything from DetailInfo; the song list only reads data.size() and hands the data to songAdapter. The cast is unchecked only in its type argument, so a loader that is not a DetailInfo would fail at that line. But the DetailInfo-typed return of createLoader means only DetailInfo loaders can be supplied.

I will retype the interface to androidx Loader<T> and drop the cast. Then I update every implementer: BaseSongListActivity, SongFragment, the album, artist and playlist fragments, and BaseDetailActivity with its bindDetail hook and subclasses such as PlaylistDetailActivity. SongListLoader and the other loaders still need a look to confirm they extend Loader directly. The simpler route of keeping DetailInfo and only loosening the cast still couples every screen to it. A test should check that onLoadFinished delivers the same loader instance and the data unchanged.